The image-saving helper in ImageTools returns whether the save worked, but it already reports the outcome to the user with a Toast. Callers probably never act on the return value. Make the method report only through the Toast so its signature matches how it is used.

Today saveIamge takes the drawable from the ImageView. If that drawable is not a BitmapDrawable or has no bitmap, it shows "图片还未加载完成" and returns false. Otherwise it writes a PNG to folder/fileName, shows either the saved path or "图片保存失败", and returns the saved flag. The Toast already tells the user everything the boolean says, so the return value is redundant. The javadoc also has to describe it as a separate contract.

I will make the method void. The early exit becomes a bare return, the final return goes, and the "not loaded yet" case moves into the javadoc sentence. The local saved flag stays because it still picks the Toast text. Before I do this I need to check every caller. Any caller that branches on the result or assigns it will stop compiling. I think there are none, but it needs a look. There is no new behaviour to test. Existing tests should still see the same Toast texts for the not-loaded, success and failure cases.